When checking a Greenplum database, the lookup of schemas owned by the user never closes the prepared statement it opens. Each check leaks a statement on the connection. The statement should be released once the query finishes, whether it succeeds or fails.

In the Greenplum branch, `pst` is declared inside the `try`. It prepares the `pg_namespace`/`pg_user` query, binds `user` and runs `executeQuery`, and nothing ever calls `close()` on it. `rset` is declared before the `try`, which suggests the code after it already cleans up the result set, though I still need to check that. The statement gets no such handling, so every call leaves one open on `con` until the connection itself goes away.

I'll give `pst` the same treatment as `rset`: declare it as null before the `try`, assign it inside, and close it in a `finally` so it is released on both the normal and the exception path. The null check covers a `prepareStatement` that throws. I'll catch an exception from `close()` and send it to `_log.error`, so a failed close neither hides the original error nor stops the method. The non-Greenplum branch, which only adds `databaseName`, does not need to change. A test should check that the statement is closed after a normal run and after a failing `executeQuery`.